The data sync dialog misbehaves in failure cases. If the user is not logged in, the login screen opens but the sync dialog stays up behind it. A sync error whose message is null can crash the dialog or show a blank line instead of something useful. Errors should be reported readably and the dialog should not linger.

Right now `startSync` checks `LoginHelper.isLoggedIn()`. When that is false it calls `LoginHelper.startLogin(context)` and returns. The dialog is left open, which is probably why it still shows over the app once login finishes. I'll call `dismiss()` right after starting login so the dialog closes. Then the user can open sync again after logging in. I'm not adding any wait-and-resume logic.

In the observer, `onNext` calls `t.message.trim()` for an error state. That throws a NullPointerException if `message` is null. Wrapping it in `String.valueOf` turns null into the text "null" and avoids the crash. In `onError`, `e.getMessage()` is often null, for example on some network exceptions. I'll fall back to `e.toString()` so the class name still appears in the dialog. A test should feed both an error status with a null message and an exception with a null message, and check that the dialog appends text without throwing.